The user-registration service sends its network request to the server right away when it starts, so the request blocks the main thread for as long as the round trip lasts. Registration should happen without holding up the app. A device whose brand or model name has spaces or other special characters should still register correctly.

Right now onStartCommand in HandleUser loosens StrictMode and then calls CancelEvent directly. CancelEvent does a blocking getResponseText call to AddUser.php, so the main thread waits on the network before START_NOT_STICKY is returned. The fix is to run CancelEvent on a plain background thread and return at once. An AsyncTask would also work, but CancelEvent has no UI work and no result to hand back, so a bare Runnable is enough. CancelEvent writes shared starter fields such as playerId. Those writes will now happen off the main thread, and I should probably check whether any readers depend on the old timing.

The URL also places brand and model into the query string raw. Both come from Build and are lowercased, but model names often contain spaces, which would break the request. Wrapping them in Uri.encode fixes that. The md5 hash h still uses the raw values, which keeps whatever the server checks against. The test can no longer assume the work is done once startCommand returns. It should wait until the service has stopped itself, then check that pid.arp holds digits and that mcimn.arp matches the device id.